In ConsentFragment, the "badge_visibility" broadcast that tells other screens to refresh the menu badge goes through an unclear helper called `a_2` with unreadable methods `b` and `d`. It should use the standard local-broadcast API so the code is readable and matches the receiver side.

Right now `updateBadgeVisibility` refreshes the menu badge, and if the fragment still has a context it builds an Intent with the action "badge_visibility". It then passes that Intent to `a_2.b(getContext()).d(intent)`. The name and methods say nothing about what they do. BaseFragment, which registers the badge receiver for this action, is moving to LocalBroadcastManager in the same pass. The sender and the receiver have to go through the same local broadcast instance, so I am switching ConsentFragment to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. I am not writing a wrapper of my own, because the AndroidX class is already what the rest of the code is moving to.

The null-context guard stays, so nothing is sent when the fragment is detached. I also update the doc comment and the import. ConsentConfirmationFragment, SettingsFragment and the other senders get the same swap. A test should check that the badge receiver in BaseFragment fires when ConsentFragment triggers the update, and that nothing is sent when there is no context.